The reader's print-with-quality action still takes the old KMPDFDocument type. The project is moving to the new core PDF library's CPDFDocument. Printing should work with the same document object the rest of the reader and thumbnail code now passes around, so the build stays consistent.

PrintWithTypeAction is constructed with a PdfReaderToolsPresenter and a document typed as KMPDFDocument from the old kmpdfkit package. It is invoked with a print type and a color flag, and per its comment it picks a render scale of 1.5 for SD, 2.3 for HD and 3.0 otherwise. The bean, Glide keys, fetcher and page target are all moving to CPDFDocument. That means whoever builds this action will probably hold a CPDFDocument, and the constructor type has to follow. A wrapper or adapter around the old type would keep two libraries alive, so I simply retype the field and the import.

The body should need no logic change, but I still need to check that every method it calls on the document, such as page access and rendering, exists with the same signature on CPDFDocument. Error enum names differ elsewhere, so similar renames may hide here. I also need to check that the call sites constructing this action compile. A test should pin that each quality still prints at its scale.